TransTextView has two problems. When text can't fit the target width or height, the font-shrinking loop keeps shrinking the text size with no lower limit. Also, turning underline or bottomline on or off updates the view's flag but the text is drawn with no visible change. The shrinking should stop at a sane minimum, and both toggles should visibly change the rendered text.

The auto-fit loop drops nextSize by 1 and calls paint.setTextSize each pass. It repeats while measureTextWidth exceeds targetWidth or descent minus ascent exceeds targetHeight. If the target is tiny or zero, nothing ever satisfies that, so the size goes to zero and then negative, and the loop probably never ends. I'll stop it once nextSize is no longer above 1. That keeps the existing fit condition and only adds a floor, so normal text still shrinks exactly as before.

setUnderlineText and setBottomlineText only store a boolean and invalidate. Nothing shown here turns that flag into underline on the paint, so I'll call paint.setUnderlineText in both setters. The guard currently compares only the stored field. If the field already matches but the paint doesn't (for example, the other setter changed the paint), the call would be skipped, so I'll also check paint.isUnderlineText(). Both setters share the one paint, so the most recent call wins. Tests should check that a tiny target width ends with size 1, and that each setter updates the paint's underline state.